In MainActivity, the field named nativeAd actually holds the exit dialog that is built on startup and consulted when the user backs out with an empty back stack. The name misleads anyone reading the back-press logic. It should read as an exit dialog, with no change in behaviour.

Today onCreate builds an f through its builder f.a, passing the native ad id string and this::finish as the callback, with a(false) and b(false) set before the final a(). It stores the result in nativeAd. In the back handling, when the fragment back stack is empty the activity does not finish directly. It calls nativeAd.a() and shows the interstitial only if that returns true. Since finish is wired as the callback, this object is really the exit prompt that happens to carry a native ad. The name hides that, so the back-press branch reads as if it were asking an ad a question.

I am renaming the field to exitDialog. That means the declaration, the assignment in onCreate, the call in the back handler, and the comment there that names the call. I am not renaming the class f or its builder methods, whose meaning is unclear. The resource native_ad_id stays as it is, because it really is an ad id. Behaviour does not change, so the existing back-press checks should still pass. Those are that an empty back stack leaves the activity open, and that the interstitial shows only when a() returns true.